When a request for the device pairing status fails, the app immediately sends the same request again, with no pause and no end. A flaky or down backend gets hammered in a tight loop, and the pairing screen never shows that something went wrong. Retries should be spaced out, and after repeated failures the user should see the pairing error state.

Right now pingPairingStatusAsync calls itself straight away whenever the result is NetworkRequestResult.Error. It reuses the same token and deviceId, and nothing counts the attempts. A persistent failure therefore recurses forever with no delay. That floods the network, and devicePairingState is never moved to ERROR. I'll add a private counter for consecutive failures and reset it to zero on Success, so only an unbroken run of errors counts. On an error, if the counter is below 10, I increment it, suspend for 2000 ms with delay(), and retry. Otherwise I reset the counter and post DevicePairingState.ERROR. That makes ten retries after the first failure, and the eleventh consecutive error gives up. I prefer delay to a blocking sleep because the function already runs as a coroutine. Resetting the counter when giving up means a later pairing attempt starts clean.

The counter lives on the repository, so it carries over between pairing flows until a success or giving up clears it. Overlapping ping loops would share it, though, which still needs a look. Tests should cover three cases. A success clears the count. A run of failures eventually posts ERROR, with exactly ten delayed retries. A failure that then recovers goes on to handlePairingStatus without posting ERROR.